Tests that touch Utils' static state leak into one another. Robolectric keeps statics between tests, so the hero stats and the free rotation one test loads remain for the next, and background work a test starts can finish later, in another test. Each test should start like a fresh process.

Right now HeroStatsLoadingTest clears Utils.statsData through reflection in its own startApp override, because it needs a first-start state with no stats loaded. HeroesTest restores the free rotation in its own @After. Each test cleans only the state it knows it dirtied, so any other test that leaves stats, a free rotation or a still-running AsyncTask behind can break whichever test runs next. I'm moving the reset into AppTest.startApp, next to the resets of CurrentPlayer and inventory that are already there: statsData goes to null and freeRotation to an empty list. Both fields are set through a small reflective helper. AppTest also gets an @After that waits until AsyncTask's thread pool is idle and its queue is empty, and then settles.

HeroStatsLoadingTest then only has to hold the stats download before calling super.startApp, so its reflection code and its Field import go away. HeroesTest drops its @After. Its filter test must now wait for the stats that start-up loads, so that their free rotation can't overwrite the one the test sets. For the same reason, HomeTest waits for the start's subscriber count before checking its own. The tests should pin down that each one begins with no stats loaded and ends with no background work still pending.